Misspelled identifiers are scattered through the code base. In the rich text panel, for example, a local is named endPoiint, and elsewhere there are "Dairy" for "Diary", "Sceen" for "Screen" and "Buton" for "Button". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In RichTextPanel.setCharacterAttributes, the selection end is stored in a local called endPoiint. That local is used in the check against startPoint and in the length passed to htmlDocument.setCharacterAttributes. When the selection is empty, only the input attributes are updated, so the style applies to text typed next. Renaming the local to endPoint is purely cosmetic. The comparison, the length computation and the input-attribute handling stay the same, and because it is a method-local name nothing outside the method is affected.

The same cleanup covers other files. Platform's public getSceenDimension and getSceenInsets are used by other classes, for example DorviTor, so renaming them means every caller has to be updated together, and I still need to search the project for any remaining uses. The other fixes are private or package-level: openDairyWindow, LittleDairyAction, colorButonsPanel, workDoneFrame and the demo's formMouseClicked handler. No new test is needed. Compiling and checking that selection styling behaves as before is enough.